When the hashtag list fails to load from the database, the failure is swallowed: the list stays empty and the user gets no hint why. A short message with the database error should appear instead, matching how other screens now report load failures.

Right now the adapter's value listener has an empty `onCancelled`, so a permission or network error from the database leaves the RecyclerView blank with no feedback. `onDataChange` clears `items` and refills them from the snapshot, so a cancelled read simply never populates anything. I want the minimal, consistent fix: show `databaseError.getMessage()` in a short Toast, the same pattern the poetry screen now uses. The adapter already holds a `context` field, which is enough for a Toast, so I don't need to pass anything new in. I should still check how that field is set by callers. A retry button or an empty-state view would be nicer, but that is a layout change beyond this adapter.

While here, the comment in `onDataChange` claims the listener fires again on every data change. I should check which kind of listener this adapter registers rather than assume it. The wording that holds regardless is that each snapshot replaces the whole list, so I'll reduce the comment to that. A test should simulate a cancelled read and check two things: a Toast carrying the error message appears, and `items` is left untouched.